The method in CreateTask that builds the JSON body for closing a task and creating its follow-up uses local variables named TaskToUser and Task. They look like type names, break the usual Java lowerCamelCase rule for locals, and Task differs only by case from the task object it copies values from. That makes the method easy to misread and the two easy to confuse when editing. Please give these locals clear lowerCamelCase names. The JSON sent to the server must stay exactly the same: same keys, same values, same nesting.

Right now the method creates three JsonObject instances: jsonContent, TaskToUser and Task. TaskToUser gets NidTaskForClose and WorkflowStateName from interactiveMessage. Task gets the assignee, either from the user group whose id equals assingTo or, when there are no groups, from the existing task object. It also gets fixed fields such as CompleatPercent, EumAssingType, EumTaskStatus, NidSort, Priority and the zero GUID for NidTask, plus CreatedBy, NidProc, ProcBookmark, TaskArea and TaskTitel. Task is nested under TaskToUser with the key "Task", and TaskToUser sits under "PtaskToUser" in jsonContent.

The problem is only about naming. A local called Task right next to a local called task, one the JSON being built and the other the model being read, invites mistakes. Inside the group loop and the null check a reader has to look closely to tell whether a line reads from task or writes into Task, and a one-letter case slip can compile and still be wrong. Capitalized locals also read like class references. If a type named Task exists somewhere in the project, which I'd have to check, the local would hide it inside this method.

I'll rename TaskToUser to taskToUser, which just moves it to lowerCamelCase. For Task, simply lowercasing it isn't possible because that name is already task. I'll call it taskJson, which says what the object is and separates it clearly from the model. I'm not going to rename task itself, since it is probably a field or constructor input used elsewhere in the class, and renaming it would spread the change beyond this method. The JSON key strings, including "Task", "PtaskToUser" and the misspelled ones like "AssingTo", "CompleatPercent" and "TaskTitel", have to stay exactly as they are, because the server probably depends on them. I'll leave the existing comments in place, since they still describe the logic correctly.

Both locals are declared and used only inside this method, so nothing else in the file or project needs to change. I do need to rename every use: each addProperty call, the add that nests the task object, and the add into jsonContent. If I miss one, the code either fails to compile or, worse, points at the wrong object. The edge cases stay as they are. When no group id equals assingTo, no assignee fields are written. When getAssingTo() is null, AssingTo is skipped but AssingToUserName is still set. getCreatedBy() is still called with toString directly, so a null there still fails as it does today.

A test should build the request body from a fixed interactiveMessage and task and compare the whole JSON tree with what the current code produces. It should cover three cases: groups where one id matches, groups where none match, and no groups with a null getAssingTo(). That confirms the keys, values and nesting under PtaskToUser and Task are unchanged.